The hint helper for the missing-fragment puzzle uses cryptic names. The parameter called "a" in the mismatch-counting and mismatch-locating methods, and the local "mm" in the hint selector, tell a reader nothing. Related generator and game-state classes have the same problem. I want these names made self-explanatory so the hint logic reads clearly, with behaviour left exactly as it is.

Right now countMismatches walks every position of missingText. It counts a mismatch when the position is at or past the end of the guessed string, or when the characters differ. findMismatchIndex does the same walk, decrements the requested index at each mismatch, and returns the position once the index drops below zero, or -1 otherwise. hintIndex counts mismatches, returns -1 if there are none, and otherwise picks one uniformly with random.nextInt. None of that needs to change. The trouble is only that "a" and "mm" hide what they mean. Renaming them to text and mismatches is clearer, though the doc comment still speaks of the end of a rather than of text being compared.

This is a pure rename. The parameters and local are private to their methods, so no callers are affected, and the hintIndex signature stays the same. The same cleanup applies elsewhere. In MissingGenerator, c, wc, l and w become minLength, wordCount, length and word. In WordMessState, dataO, p1, oneS, no, restd and posInterpart get clearer names. Existing tests should pass unchanged. A useful one to keep pins down that hintIndex returns -1 for a fully correct guess, and for a shorter guess returns a position among the mismatches, including positions past its end.